The click handler for the self-exclusion screen reaches the fragment's view binding through its underscore-prefixed backing field, `_binding`. Other code touching the same fragment, such as the period and reason menu row listener, goes through `binding`. The handler should follow the same access path as the rest of the screen so it stays in step with how the fragment exposes its binding. Validation errors on the period, reason and comment fields and the "others" comment check must behave as before.

Today `ElroRoClickListener` reads `fragment._binding!!` in five places. It reads the comment text for the "others" check and sets an error on it when it is blank. It passes that comment text into `processElroRo` along with `selectedPeriod` and `selectedReason`. It sets errors on `periodInput` and `reasonInput` when either selection is still 0. The new row-tap listener for the period and reason menus already goes through `f.binding!!` on the same fragment. Keeping `_binding` here leaves the screen with two access paths for one object, and `_binding` is probably the private backing field behind `binding`. Why it is still reachable from this class is unclear. I am switching every use to `binding`, not exposing `_binding` more widely. `binding` is what the other listener relies on, so it is the intended entry point.

The `!!` stays. If `binding` is the usual nullable getter over `_binding`, it is null after the view is destroyed, just as before. The casts to `SettingsEditText`, the early return after the comment error, and showing both period and reason errors at once all stay the same. Other `_binding` users on this fragment still need a look. A test should cover the "others" reason with an empty comment, which should set the error and skip the dialog. It should also cover an unselected period and reason, which should flag both fields together.